The barcode entry screen accepts values that are not barcodes. Input of 8 or 13 characters passes validation even when it starts with a minus sign or contains a decimal point, such as "1234.567". Only plain digit strings should be accepted, so that malformed entries are rejected before the country checks run.

In WriteBarcode, the value from binding.barcode first has to be exactly 13 or 8 characters long. After that it is matched against a pattern that allows an optional leading '-' and an optional fractional part. That pattern reads like a generic "is this a number" check and not a barcode check. Combined with the length test, it lets "-1234567" and "1234.567" through to the country-specific logic, such as the egy_checker path for "eg". I could keep the numeric pattern and reject '-' and '.' separately afterwards. Tightening the regex to digits only is clearer, though, and it matches what a barcode actually is: an EAN-8 or EAN-13 string of digits.

The length check still runs first, so only digit strings of exactly 8 or 13 characters are accepted. Whitespace, a sign, or a decimal point now fail. I should check whether the other paths use the same numeric pattern, for example another country branch or a reading/scanning screen, and make them consistent. Tests should pin down that "12345678" and a 13-digit string pass. They should also check that "1234.567", "-1234567" and 8-character strings with letters are rejected.